When a screen starts loading again before its previous load has finished, a second loading dialog opens and the first one stays on screen forever, because hiding only closes the latest dialog. Calling showDialog twice should leave only one dialog, and hiding it should leave none.

Right now both showDialog overloads in BaseFragment build a new MaterialDialog and assign it to the single dialog field. That overwrites the reference to any dialog still showing. hideDialog can only dismiss what the field points to, so the earlier dialog is orphaned and never closed. This happens whenever a load starts while another is in flight, for example when a tab is paused and resumed quickly. I could keep a list of dialogs or count pending loads. But another base class already documents that only one dialog is remembered. The simplest consistent rule is to close any dialog still showing before a new one replaces it. So each overload will call hideDialog first.

hideDialog probably already checks whether the dialog is null or not showing, but I still need to confirm that, because the first call happens with no dialog at all. The base activity classes have the same two overloads and the same flaw, and one of their doc comments says earlier dialogs stay on screen. They need the same fix, and that one needs an updated comment. A test should repeatedly pause and resume a screen so a second load starts before the first reply arrives, wait for loading to settle, and then assert that no shown dialog is still showing.